The settings screen test checks that choosing "Dark" in the dark-mode dialog is saved to the app state. It never checks that the screen actually turns dark. A regression where the setting is saved but the theme is not applied right away would pass unnoticed. The test should also confirm that, once the choice is confirmed, the app's theme changes to a dark colour scheme without navigating away or restarting.

Right now the test composes a bare NavHost with "main" and "settings" routes and no theme around it. It navigates to settings, picks dark, confirms, and calls `stored` to assert that `appState.darkMode` holds 2. Nothing observes the visual effect, and without the app theme wrapping the content there is nothing to observe. So I wrap the whole NavHost in `SimpleCounterTheme`. That is probably the composable that reads the dark-mode setting and picks the colour scheme. Inside that scope I capture `MaterialTheme.colorScheme.background` into a local variable on every recomposition. This tests the real theme wiring rather than a copy of the logic.

To judge "dark" I use `luminance()` on the captured colour and wait until it drops below 0.5. I use `rule.waitUntil` with a 5-second timeout because the setting goes through a flow and possibly DataStore, so recomposition is not synchronous with the click. The variable starts as `Color.Unspecified` and is overwritten on the first composition. I place the check right after the `stored` assertion for dark mode, before the test moves on to the theme colour item, so later steps such as choosing blue don't interfere. The rest of the test, and the back-to-main check, should keep working under the wrapper.